The test helper classes each carry their own copies of the same utilities. The chat helpers have their own way to make another account, lay the screen out, wait on the main looper for a condition, find a view by type, and fetch a RecyclerView row. Near-identical versions live in the topic, question and main-screen helpers, and they already differ, for example in screen size and in how full names are formed. Each chat helper should keep only what is specific to chat, so a fix to one shared step reaches every test.

Today the chat helpers hold a small toolkit of their own. `account(state, username, fullname)` creates a user under the state's lock with an example.com email and the password "secret12". `layOut` measures and lays out the decor view at 480 by 640. `settle` idles the main looper and then lays out. `await` loops until a timeout: each pass idles the looper, lays out, checks a `Check`, and sleeps 20 ms. There are also `find` for the first view of a type in a tree and `row` for the item view of an adapter position. `openMessages` relies on `await` and `Check` to wait for the messages button and then the conversation list.

The problem is duplication. The topic and question helpers have their own `user` and `topic` seeders, and the topic helpers have their own `layout` at 1080 by 1920. So the same steps exist in several versions that have already drifted. Even the screen size differs depending on which helper class a test happens to use. The main-screen helpers are becoming the one shared copy. `user` there gains an overload that takes a full name and does the work under `synchronized (state)`, the way `account` does now. The one-argument form derives a name like "Bob Doe".

The choice for the chat helpers is whether to keep thin wrappers that forward to the shared copy or to drop their versions outright. I would rather drop them. Wrappers would keep two names, `layOut` and `layout`, for one step and invite drift again. So the chat helpers statically import `await`, `layout` and `row` from the shared class. `settle` calls the shared `layout`, and `openMessages` builds `MainHelpers.Check` instances. `account`, `layOut`, `await`, `Check`, `find` and `row` all leave the chat helpers. The `ViewGroup` import is no longer needed here. The class comment should now say that the other people on the server come from the shared `user`.

Several edge cases need care. The shared `layout` may not use 480 by 640, so chat screens may be laid out at a different size than before. The lists could then show a different number of rows on screen, and `row` returns null for positions that are not visible. Any chat test that counts visible rows or expects a row to be off screen needs a look. The shared `await` must keep the same order: idle, lay out, check, then give up only once the time is up. `openMessages` depends on that with its 5000 and 10000 ms waits. Account creation still happens under the state's lock when a full name is given, so seeding from the tests stays consistent.

Other files must follow. Every chat test that calls `ChatHelpers.account`, `find`, `row`, `await`, `layOut` or `Check` has to switch to the shared names. `account` becomes `MainHelpers.user` with the full name. `find` probably needs a home in the shared class, or at least a check on who still uses it. The topic and question helpers drop their copies in the same way. Tests that relied on the old main-screen `user`, which set the full name equal to the username, need checking against the new "Doe" default.

For verification, the existing chat, topic, question and main-screen tests are the measure. They should all compile against the shared helpers and pass unchanged in behaviour. Running the chat tests in particular should confirm that `openMessages` still finds the conversation list and that row lookups still succeed under the shared layout size.